When a RotatedText has no explicit size, its width and height are derived from the transformed text bounds. They then stay fixed at the first computed values, so later changes such as new text or a new angle keep the stale size and wrongly scale the text. Auto-sized dimensions should be recomputed each time, while explicit sizes are kept.

In the layout code, after computing transformedBounds, a width or height below 1 is treated as "unspecified", and it is overwritten with width2 or height2. The trouble is that the overwrite is permanent. On the next recomputation the width is no longer below 1, so it counts as an explicit size. If the new text or rotation gives a larger extent, scale drops below 1 and the font is shrunk when the size should grow instead. The code loses the fact that the size was automatic.

I'll keep two private flags, autoWidth and autoHeight. Each is set when a dimension is filled in from the bounds, and I'll check it together with the old below-1 test, so an auto dimension keeps following the current bounds. setSize clears both flags, because an explicit size from the caller must win again. The flags work per axis, so one side can be fixed and the other automatic. I still need to check the other paths that assign width or height directly, probably including the constructor, to make sure they don't skip setSize and leave a flag stale. A test should lay out short text with zero size, change to longer text, and check that the width grows with no scaling. It should then call setSize and check that the explicit size is respected.